The school service list item's adapter uses the old generated binding names for the two subtitle views. Across the app, layout view IDs are being renamed to shorter names, so this adapter has to follow the rename. Otherwise it no longer compiles, and the subtitles don't show.

In the bind for each ServiceInfoBean, the adapter reaches the subtitle views through binding.tvItemChoiseServiceSubtitle1 and tvItemChoiseServiceSubtitle2. For each one it hides the view when sub_title1 or sub_title2 is void, and it falls back to "未知" as the text. Other adapters and layouts are moving to shorter view IDs; for example, tvItemOnlineDisc becomes itemOnlineDisc and tvSchoolServiceFee1 becomes tvFee1. The item layout for this adapter is probably changing its subtitle IDs the same way, which makes the generated fields subtitle1Text and subtitle2Text. The old references would then break the build.

The fix is just to point at the new binding fields. The visibility rule and fallback text stay the same, and titleText and the fee span are left as they are. I could switch to the new setVisibleOrGoneValue overload that takes a block, but that would change behaviour more than this rename needs, so I'm keeping the plain call. I still need to confirm that the layout XML really uses these IDs. A quick check should show that an empty subtitle is gone and a non-empty one displays its text.